The Dagger factories for the app's DI bindings are written against AppComponent as if it held the @Provides methods. The provide methods, such as provideQuestionDao, live on the module. Because of this the factories don't match what Dagger generates, and the graph won't wire up. Point them at the module type so the bindings compile and resolve.

Right now ConfigurationFactory keeps an AppComponent in its `module` field and takes one in its constructor and in `create`. `proxyProvideConfiguration` then calls `provideQuestionDao()` on that instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The method belongs on AppModule, so the parameter type should be AppModule.

I'll change only the type: the field, the constructor, `create`, the static proxy, and the javadoc line that names the source. I won't add an adapter or keep an AppComponent overload. The factory is a thin module-backed provider, and its sibling factories (DeviceInfoFactory, ApiClientFactory, ReportRepositoryFactory, SettingsWrapperFactory, IncentivosUseCaseFactory, AnswerUpdateUseCaseFactory) need the same swap. Some of those also need their QuestionRepository import moved to app.dao. Callers that build these factories with a component instance probably need updating too, and that still needs a look. The null check stays as it is. A test should confirm that `create(appModule).get()` returns what `provideQuestionDao()` returns, and that a null from it throws NullPointerException.